In GlobalA's download routine, the code inside the try-with-resources blocks sits at the same indentation as the try statements themselves. That hides which statements run while the stream is open. The bodies should be indented to show scope clearly, with no change in behavior.

The download method opens a URLConnection and reads the input stream byte by byte through a BufferedInputStream into a ByteArrayBuffer. It then writes the buffer's bytes to the file through a FileOutputStream. Both streams are held in try-with-resources blocks. Inside those blocks, the BufferedInputStream creation, the read loop and the fos.write call are not indented past the try lines. The closing braces then look like they belong to some other construct, and a reader could easily think the loop runs after the stream closes.

I am only fixing the whitespace. Each block body moves one level deeper, and the loop body one level further. The statements, their order and the IOException catch all stay exactly as they are, so this change needs no other edits and no new test. Any existing test that fetches a small resource and checks the written file's contents should still pass. I am leaving the blank lines and spacing between the two blocks untouched.